Across the fragment base class and several views, visibility is set with bare integers such as setVisibility(8) and setVisibility(0). A reader has to remember that 8 means hidden-and-collapsed and 0 means shown, and some spots even need comments to explain it. This makes the show/hide logic for the top bar, the loading overlay, and the recycler/no-data swaps harder to read and easy to get wrong when edited. The visibility calls should use the framework's named visibility values, and the behaviour on screen should stay exactly the same.

In the base fragment class, every visibility change passes a raw int. During setup the back image in topView is hidden with 8. removeTopView hides statuView, bgLayout and lineView the same way. setLoadGone hides linearLayout, and the load-show paths show it with 0. The recycler helpers flip between recyclerView or viewGroup and nodataView with 0 and 8, and the action-text branches reveal actionText with 0. The same pattern appears in StudyAiWriteFragment, MineLearnNewFragment, BaseRefreshRecycler and the two question-help item views. So I want to handle it as one sweep, not as a tidy-up of a single file.

Nothing is broken at runtime, because View.VISIBLE is 0 and View.GONE is 8. The problem is readability, and the risk of someone typing 4 (INVISIBLE) or the wrong literal while editing. The existing comments, such as "8 is View.GONE" and "visibility 8 is GONE", show that readers already needed help to decode the numbers. Using the named constants makes the intent clear right where the call is made. Because they are compile-time constants, the compiled values are the same as before, so behaviour cannot change.

I am swapping each literal for its matching constant. I am not adding a helper like show(view) or hide(view), and I am not restructuring the paired recycler/no-data toggles. A helper would be a second change on top of a naming fix and would touch every call shape. The literal swap stays mechanical and easy to review. I am also keeping the scope to visibility. Other magic numbers nearby, such as setOverScrollMode(2), addRule(11) and the -1 layout params, deserve the same treatment but belong in a separate pass.

The mapping needs care: 0 must become VISIBLE, 8 must become GONE, and no INVISIBLE may appear, since none of the existing calls use 4. Several methods set two views at once in opposite states, like recyclerView GONE with nodataView VISIBLE, and swapping the pair by mistake would invert the empty-state screen. I will check each pair against the original order. The null guards around recyclerView, nodataView, viewGroup and baseView.linearLayout stay exactly as they are. The comments that explain the numbers can stay for now, because they remain accurate.

Files that now use View must import android.view.View. BaseRefreshRecycler and both question-help item views need that import added. For the base fragment class and the two fragments, I still need to confirm whether View is already imported, and add the import where it is missing. A compile pass will catch any gap. I should also search the project for remaining setVisibility calls with numeric arguments, since this sweep probably does not cover every one.

Since nothing changes at runtime, a test should pin down the existing states rather than anything new. After the base fragment is created, topView.backImage should be GONE. After removeTopView, statuView, bgLayout and lineView should all be GONE. setLoadGone should leave linearLayout GONE with isLoadShow false, and setLoadShow should make it VISIBLE with isLoadShow true. The no-data helpers should leave the list GONE and nodataView VISIBLE, and the data helpers should do the reverse. In StudyAiWriteFragment, an empty directoryList should hide chapterScrollView. In the two item views, hotListView should start GONE.